Tests that need a signed-in user have no shared way to get past the real login screen. Each one has to repeat the phone/code/agreement/login steps or skip the real flow. Tests need a single step that signs in a given phone number through the actual screen against the test backend, and then hands back control once the next screen has been launched.

The test helper class already gives tests the backend, an `until` polling wait, and a way to start whatever activity another one started last. It has nothing that drives `LoginActivity`. So I am adding a static login helper to it. The helper builds the activity with Robolectric, types the phone, taps get-code and waits until the button text ends in "S", which probably means the countdown has begun. It then reads the code from `backend.smsCode(phone)`, so the backend has to log the code it sends. It ticks the agreement only if it is not already checked, because clicking the row when it is checked would untick it. After a bare `until(() -> true)` to let pending work settle, it presses login.

The helper waits on `peekNextStartedActivity()` rather than on some internal flag. It returns the login activity, so callers can pair it with the existing start-last-activity helper. It reaches the views through public fields and `findViewById`. A test should pin down that a fresh phone ends with a next activity started.